Every Robolectric test that talks to the stub server has its own copy of the same companion-object setup, each starting StubServer on port 18080 before the class runs. The port and startup are repeated in many files. I want one shared place for this, so new server tests stay consistent and the port lives in a single spot.

Today AccountTest and many sibling classes (IntegralHistoryTest, SettingFragmentTest, StartTest, InformationTest and others) each declare a companion object with a @BeforeClass @JvmStatic server() that calls StubServer.start(18080). The blocks differ only in formatting. This is pure duplication, and the hard-coded port appears in every class. I'll put that companion into an abstract ServerTest class in the shared testing package, next to settleUntil. Each test then simply extends it. JUnit 4 runs a superclass's static @BeforeClass methods before the subclass's tests, and @JvmStatic makes the companion method static, so the server still starts once per class, as before.

A base class fits better than a JUnit rule here. Every one of these classes already has the identical class-level hook, so inheritance removes it with no change in behaviour. In AccountTest I swap the StubServer import for ServerTest, drop the BeforeClass import, and leave the test bodies unchanged. Some classes, such as HistoryTicketTest and UserTicketHomeTest, also call StubServer.start(18080) inside a test to get the server handle. They keep their StubServer import, and that repeat call probably just returns the already running server. That needs a look. No new test is needed beyond the existing suite still passing.